The categories and home tests each simulate losing the network by casting the connectivity service themselves and clearing its active network info through the shadow. That is the same few lines of Robolectric plumbing written out twice. It buries what the tests mean, "now the device is offline," and would need copying again for every new offline test. Offline simulation should be one shared, clearly named step that any test can use.

Right now CategoriesTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null) before loading categories a second time. HomeTest's offlineRowsComeFromWhatTheLastLoadStored does the same, with a fully qualified RuntimeEnvironment. Both test classes extend AppTest, which already holds shared setup such as the local server and startApp(). So I'll add a static goOffline() helper to AppTest and call it from both tests. A private helper in each class would keep the duplication. A JUnit rule would be too much for a single state change made partway through a test.

AppTest then needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf. The two test files drop the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports they no longer use. Behaviour must stay exactly as it is: the category list still comes back sorted alphabetically when offline, and the home rows still match what the last load stored. The existing assertions already check this, so no new test is needed.